The session object's accessors are being reshaped across the app. The signed-in person is now reached through a user accessor instead of an account accessor, and the check for whether someone is signed in now asks whether the user is registered. The subscription screen still calls the old session methods, so it no longer fits the session API. It needs to keep working the same way: show the right layout for signed-in and signed-out users, keep the session's subscription list current, and keep the per-user active-switch preferences.

Right now SubscriptionFragment reaches the session in several places through UserManager.getInstance().getSession(). After a successful fetch it writes the list to getAccount().setSubscriptions. It opens the active-switch preferences file named after getAccount().getProfile().getUserId(), both when marking items active and when a switch changes. On a confirmed delete it calls getAccount().removeSubscription and clears that item's key from the same per-user preferences. In setupViews it picks between layout_login and layout_not_login with isLoggedIn().

The session type is moving to getUser() in place of getAccount(), and to isRegistered() in place of isLoggedIn(). The same change is already being made in the catalog fragment's offline cache key, the library storage helpers, the offline audio helper and ContentFiles.getCurrentUserId. This fragment has to follow. Otherwise it stops matching the session API, and it would be the only caller left on the old names.

I'll do a straight rename at each call site and leave the logic as it is. One option is a helper in the fragment that builds the per-user preferences object, since that expression is repeated three times. I'd rather keep the edit mechanical so it reads the same as the other call sites being updated, and leave any refactor for later. The object returned by getUser() is still expected to offer getProfile(), setSubscriptions and removeSubscription. I need to confirm that on the new type. If getProfile().getUserId() returns something else, or the id is formatted differently, the preferences file name changes and users lose their stored active flags.

The edge case I care about most is that isRegistered may not mean exactly the same as isLoggedIn. For example, a guest session might count as logged in but not as registered, or the reverse. The condition now decides which layout appears. It also guards, probably indirectly, the code paths that dereference getUser().getProfile(). If any of those paths can run when the user is not registered, the chain could hit a null. I'll check how isRegistered is defined on the session before relying on it as a drop-in. The ordering stays as it is: the preferences key is still removed as soon as the user confirms a delete, before the request result comes back.

A test should pin down three things. A registered session shows layout_login and hides layout_not_login, and an unregistered one does the reverse. After a successful fetch, the session user's subscription list equals the fragment's list. The active flags are read from and written to the preferences file named after the user id, and a confirmed delete removes that key and drops the item from the session user's list.